Robolectric tests that run one after another in the same JVM share state they should not share. Receivers registered with the local broadcast manager, and the audio cache service's static cache maps, survive from one test's app host into the next. Each new test host should start as a fresh process would, with no leftover receivers or cache entries, so that the new audio cache tests cannot affect each other.

The AppHost test helper sets up a fake process. It installs a media info provider and routes binds to AudioService and AudioCacheService. But two static singletons outlive it. One is LocalBroadcastManager's mInstance, which keeps every receiver an earlier activity or service registered. The other is AudioCacheService's static cacheMaps, which probably keeps download and persisted states keyed by URL. In a parameterized suite such as AudioCacheTest, a second screen or test case could then see a DOWNLOADED or PLAYING entry left by the first, or have a stale receiver answer its broadcasts.

The simplest fix is to null both fields by reflection in the AppHost constructor, before anything else runs, so the next getInstance or cache access builds fresh objects. I use a small clearStatic helper. It throws AssertionError if a field is missing or renamed, so the tests fail loudly instead of silently keeping state. I prefer this to adding a reset method to production code just for tests. It relies on both fields being static and on nulling being a valid reset, which still needs a check in AudioCacheService's lazy initialisation. A test should show that a cache state set in one host is gone in the next.